Asking a UmlInterface for its "logicalviews" or "folders" property fails when the interface has no UML bridge. The lookup dereferences the missing bridge instead of returning something usable. These lookups should behave sensibly for interfaces that have no bridge.

Right now getProperty in UmlInterface handles three names itself. "umlbridge" wraps getUMLBridge() in a SimpleProperty. "logicalviews" and "folders" call getUMLBridge().getLogicalViews() or getFolders() and ask for an element-set property. Every other name goes to super.getProperty. When getUMLBridge() returns null, the first case just wraps null. The other two dereference null and throw.

I could return an empty element-set property when there is no bridge, but I don't know of a ready empty value to use. The simplest consistent rule is to treat those two names like any unknown name when the bridge is missing, so I add a bridge-not-null check to both conditions. They then fall through to the parent, which probably does a generic lookup; I still need to check what super.getProperty returns for these names. "umlbridge" stays as it is, and I update the comment to describe the fallback. A test should pin down both cases. With no bridge, both names should return without throwing. With a bridge, they should still return the bridge's sets.